The watch face only gets Google Fit data on its own schedule. Right now the phone has no way to ask the watch for a fresh fitness update on demand. Add a message path so a phone request triggers an immediate Google Fit refresh on the watch.

WearConnectionService.onMessageReceived switches on the message path. Today it handles "/evander_wear_settings_data" by unpacking a DataMap into ConstantsDataUtil. Every other path falls through to super.onMessageReceived, so a Google Fit request from the phone is ignored. I'll add a case for "/evander_wear_request_google_fit" that calls GoogleFitUpdateService.startServiceFromPhone(). That is a static entry point in the shared fit service package, and it probably enqueues the work through WorkManager, since the test sets up a WorkManagerImpl delegate. The message carries no payload I need, so I won't parse messageEvent.getData(). The settings case has to keep its break so it doesn't fall into the new case.

Keeping the scheduling in the service, not inline in the listener, lets the phone-triggered path reuse the same update logic. The new test stubs Wearable's NodeClient and MessageClient and seeds three days of step history. It should check that delivering this message starts the update and that the resulting summary is sent back to the connected node through the mocked MessageClient.